The same "midnight of this day" calculation is copy-pasted into BookUtils, ReadBookReplyAdapter and ReCommentItemAdapter, so relative labels like 今天/昨天/前天 depend on three hand-kept copies. It should live in one place, so a fix or behaviour change applies everywhere at once.

In BookUtils the parsed datetime is turned into millis. A Calendar then clears hour, minute, second and millisecond, and the result is divided by 1000 to give seconds. Elapsed seconds from that midnight pick 今天, 昨天, 前天 or the M.d format. The two adapters do the same Calendar steps but keep milliseconds. So the only real difference between the copies is the unit. I plan to put one static helper in DateUtils that returns the start of the day in milliseconds. Each caller then does its own unit handling, and BookUtils keeps its /1000. A seconds variant or a flag for the unit would only add surface for one call site.

The helper has to use Calendar.getInstance() with the default zone and locale, just as the inline code did. It must not use the Locale.CHINA calendar that getDayOfType uses. That keeps behaviour identical. With the inline code gone, each adapter's Calendar import is unused and goes away. DateUtils must be imported in each adapter, and probably in BookUtils too unless they share a package, which still needs a look. A test should pin startOfDay for a mid-day time, an exact midnight input, and a time just before midnight. It should also check one BookUtils label at the 24h and 48h boundaries in seconds.